The coupon list request closure does not compile cleanly. The success callback taken from the merged config is typed too loosely for the continuation closure, which expects a callback on coupon responses. The catch handler also needs to match what the other request closures use. Callers should get a correctly typed success callback.

Right now the closure merges request.defaultConfig with the per-call config, then reads success, fail and complete from the merged result. onSuccess is left to whatever type mergedConfig.success has. That value goes into GenComponentsCouponListIndexSetupLambdaLambdaInlinedRequestClosure15x3x2x1, whose onSuccess parameter is changing from a callback on NzzRequestResponse<Any> to one on NzzRequestResponse<TApiResponse<CouponData>>. So the argument has to carry that concrete type. I cast mergedConfig.success to that nullable function type at the point where it is read. That keeps the fallback to defaults and leaves the constructor call unchanged. Other request closures in the project do the same kind of cast.

Next, the `catch` branch. It currently builds a RequestCatchHandler. I am switching it to RequestErrorHandler with the same onFail, onComplete and reject arguments. The drawer filter closure makes the same switch, so I should check that RequestErrorHandler exists and takes those three arguments. The cast is unchecked, so a success callback written for some other payload would only fail when it is invoked. A test should run a coupon request through the interceptor chain twice. One run checks that the success callback receives the typed response. The other forces a rejection and checks that onFail, onComplete and reject all fire.